The method that fills the operation list entity reads a JSON map of operation numbers to names into variables named `finalMap` and `one`. These names say nothing about what they hold, so the row-filling and selection code is harder to follow. Give them names that describe operations, with no change in behaviour.

The method parses `json` into a map of operation number to name, and that map is read as a HashMap, so row order follows its iteration order. When the map has more than one entry, it creates size-1 extra rows in `CONTROL_ENTITY_LIST`, since one row is treated as already present. It then loops over the entries, writing the name into `FIELD_OPERATION_NAME` and the key into `FIELD_OPERATION_NUMBER` at index `i`. It marks a row selected when `selectedOperation` contains the comma-wrapped key. The map is called `finalMap` and the loop entry `one`. Neither name tells a reader that these are operations.

I am only renaming, to `operationMap` and `operation`. Everything stays local to the method: the `billMap` template used for its class, the `key` local, the size check and the selection logic are all unchanged. A rename cannot alter behaviour, so the existing tests should still pass. If anything, a test should pin that the row count and the selected rows stay the same for a map with one entry and a map with several.